The level grid adapter loads book covers through a static-style `loadImage` call on `LibraryLevelBActivity` that takes the activity as an extra argument. The activity's real loader is private, so the adapter cannot use it cleanly. Covers should load through the activity's own loader, with cover behaviour unchanged.

Today `getView` builds the cover URL from `ConstantEp.path_ebook_levelb_images` plus `coverImage`. It then calls `LibraryLevelBActivity.loadImage(activity, url, cover)`. The activity only declares a private instance method `loadImage(String, ImageView)`, which starts a thread running an `ImageLoadTask`. So the adapter depends on an accessor form that is not a proper part of the activity's interface.

I will widen `loadImage` to package-private and call `activity.loadImage(url, cover)` directly. A public static helper would need the activity passed in anyway. Moving the loading into the adapter would duplicate the thread and task setup. The adapter is probably in the same package as the activity, but I need to check, because otherwise package-private access fails to compile.

Several behaviours should stay as they are:
- A null `coverImage` still skips loading, so a recycled view keeps its old image.
- A null bitmap delivered to the handler also leaves the current image in place.

The new top-level `VideoHandler` reaches `activity.refreshBuyStatus()` and `activity.adapter`. Those members also need non-private access, which I still need to check.

A test should confirm that a non-null cover name triggers a load into the given `ImageView` with the full path, and that a null name triggers no load.